When a browse filter is set on a data container through the design service, for example on a report section, it is only stored on the container itself. The report run does not read it from there. It reads browse filters from the report's view centre. The filter therefore looks applied, but a rerun still shows every row. Setting a browse filter through the service should make the rerun keep to the filtered rows, and undoing the filter should bring the rerun back to what it showed before.

Today the browser-filter branch of DataContainerFilterAction (action type 5) only talks to DataContainerLogic. It calls setBrowserIExpression, or clearBrowserIExpression when the filter is null, for the container kind it was given. Undo does the same with oldFilter. Nothing tells the ReportViewCenter, and that is where the run takes its browse filters from. The existing ActionExecutorTest only checked that the view's section holds the browser expression. That check passes while the rerun is unaffected, and I think that is why the gap went unnoticed.

My approach is to give prepareToSetBrowser an extra ReportViewCenter parameter and keep it in a field. When the action executes, after updating the container, it also calls viewCenter.setBrowseFilter with the container's instance name and the filter cast to IBooleanExpression. Undo calls the same method with oldFilter. I pass the centre in rather than have the action look it up, because the action has no session or report context of its own. The builders that create it do have one: SetBrowserFilterActionBuilder already has a viewCenter to hand. SetDataContainerFilterActionBuilder's browser path has no centre, so it passes null, and the action skips the centre when it is null. That keeps the current behaviour for callers without a view centre.

There are some edge cases. A null filter passes through the cast as null, which should clear the centre's filter for that container, though setBrowseFilter's handling of null still needs a check. The cast to IBooleanExpression assumes that a browse filter is always a boolean condition. The service supplies a binary condition, which fits, but a non-boolean IExpression would now throw a ClassCastException where before it would simply have been stored. On undo the centre gets oldFilter, so a container that had no filter before is cleared in the centre as well. The centre is keyed by getInstName(), so the name must match what the run looks up. Every caller of prepareToSetBrowser has to be updated for the new signature, and I have to check for callers beyond the two builders.

For tests, I move the browse-filter case out of the general ActionExecutorTest sequence into its own test. That test opens and runs the report through DesignServiceImpl so that a real view centre exists. It sets a filter such as AMOUNT greater than 60 and reruns. Then it asserts that the result holds only the matching rows, not merely that the container stores an expression. An undo check that restores the full set of rows would also be worth adding.